The OCSP client builds the certificate ID in its single requests with the certificate and its issuer in the wrong roles. The responder then receives an ID it cannot match and reports the wrong status. That status may even be the issuer's, not the certificate's. Requests should identify each certificate correctly by issuer and serial, for every supported hash algorithm.

Request.set picks an AlgorithmID from the hash name: SHA1, SHA256/SHA-256, SHA384/SHA-384, SHA512/SHA-512 or MD5. Any other name throws an OCSPException. Every branch then calls new CertID(alg, cert, issuerCert). The test code elsewhere builds the expected ID as new CertID(AlgorithmID.SHA256, ca, ee1), with the issuer first and the subject second. So the CertID constructor takes the issuer first, and Request passes the two the wrong way round. The resulting issuerNameHash, issuerKeyHash and serialNumber describe the wrong certificate. A real responder keyed on issuer and serial would then answer unknown or give a misleading status.

I'm swapping the arguments in all five branches rather than changing CertID's parameter order. Other callers, such as the tests and probably response matching via isMatched, already rely on issuer-first. Reordering the constructor would silently break them. The exception path stays unchanged. A test should run a signed multi-certificate request against a local responder that holds one good and one revoked serial, plus one it doesn't know. It should check that each SingleResponse's CertID matches the issuer-first ID for the right certificate and carries the right status.